On the recharge screen, typing an amount that is not a valid number (for example a lone "." or stray characters) crashes the app. Such input should get the same "充值金额最少0.01元" error as an amount below 0.01, not a crash.

In RechargeViewModel, two recharge paths validate the amount the same way. Each first rejects an empty string with "充值金额不能为空". It then calls money.toDouble() and compares the result to 0.01. toDouble() throws NumberFormatException on any string it cannot parse. Input like "." or "1.2.3" passes the empty check and then brings the app down, instead of being handled through errorLiveData.

I'll switch both checks to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls under the existing minimum-amount error, so no new message or branch is needed. Wrapping the call in try/catch would also work, but it is noisier and would need the same error post repeated inside the catch. Both places have to change together or one path still crashes.

Tests should cover "." and a non-numeric string, each yielding the minimum-amount error with no exception. "0.01" should still pass, and "0.001" should still be rejected. Whatever runs after validation probably parses money again, so I still need to check that code.